Several Compose UI classes refer to string resources through `org.mozilla.fenix.R$string`. This spelling is not the usual source-level way to reach the `string` nested class of the generated `R` class, and it probably does not resolve reliably when the sources are compiled against the generated `R`. The affected code includes the saved-login trailing icons (reveal/hide password, clear password, edit login) and, in other files, shortcuts, downloads, translations settings and address editing. These resource references should use the standard form so the module builds cleanly. The strings the user sees should not change.

In this lambda the password button picks its label from `flag`. When it is true the label is `saved_login_hide_password`, and when it is false it is `saved_login_reveal_password`. The clear-password item uses `saved_logins_clear_password`, and the edit button's content description comes from `edit_login_button_content_description` via `stringResource`. Every one of these goes through an import of `org.mozilla.fenix.R$string`. A `$` in that name is the nested class's binary name, not how Java source names a member class. Whether it resolves depends on how the compiler finds `R`. If `R` is generated as source, `R$string` is probably not found and the file fails to compile. The proper form is to import `org.mozilla.fenix.R` and write `R.string.<name>`.

I am not adding a local alias or constants, because that would only hide the same unusual reference behind another name. I am switching the import and each use to `R.string.*`. That keeps the same resource IDs, so the labels and the reveal/hide choice behave exactly as before. The remember and replace-group logic around them stays as it is. I need to watch for any file that already imports another `R`, such as a component library's resources. Importing `org.mozilla.fenix.R` there would create an ambiguous simple name and would need a fully qualified reference instead. That still needs a check in each file I touch.

The same rewrite applies to the shortcuts menu, bookmarks/onboarding lambda, downloads search, translations settings and address edit screens. I should search the whole project for any remaining `R$` references so none slip through. For verification, the main check is that the module compiles. A UI test should also confirm that the password toggle still shows the hide label when revealed and the reveal label otherwise, and that the edit button's content description is unchanged.